In the zone editor's model settings, picking a GFS time step writes the chosen label into the wrong row: it overwrites the resolution value instead of showing in the time-step row. The user then sees a resolution that no longer matches what was chosen. The time step should appear in its own row, and the resolution should keep its value.

Today TimeStepChoiceListener.onClick sets the chosen label on owner.editor.valueView, the view the resolution choice also writes to. Picking a time step therefore replaces the "1°" text with a time-step label, while the time-step row stays as it was. The minute value is still mapped from `which` (row 0 is 180, row 3 is 1440), so the stored value is probably fine and only the display is wrong. ModelEditorFragment already has a timeStepView, but it is private. I'll make it package-visible so the listener can write the label there. Routing the text through valueView under some flag would be more fragile than pointing at the correct view.

The ZoneEditorTest scenario already sets the resolution to 1°. After that it should open model_editor_time_step and pick item 1. The test then checks that the resolution row still reads "1°" and that model_editor_time_step_value shows gfs_time_steps[1]. After Done, it checks that the saved model's timeStep is 360, so both the display and the saved value are pinned.